The SMS verification popup on the automatic registration authorization screen closes when the user taps outside it, which interrupts verification. After verification completes in one flow, the screen also closes itself right away, even though a follow-up popup has just been shown. The popup should only close through its own actions, and the screen should stay open while that follow-up is visible.

In all three places where AutomaticRegistrationAuthorizationActivity builds the SMS popup with XPopup.Builder, dismissOnBackPressed(false) is called twice in a row. This is almost certainly a copy mistake: the second call was meant to be dismissOnTouchOutside(false). Because that call is missing, a tap outside falls back to XPopup's default, which is probably to dismiss. I will change the second call in each builder to dismissOnTouchOutside(false). That way back press and outside taps are both blocked, and the AutomaticRegistrationPopupView callbacks become the only way to close it. I prefer this to subclassing the popup or overriding its dismiss logic, because the builder already offers the switch.

In the second flow, the callback shows another popup with .show() and then calls finish() straight away. That tears down the activity that hosts the new popup, so it probably flashes and disappears or leaks the window. I will drop that finish(). I still need to check whether a later step in that follow-up popup closes the activity, so the user is not stuck there. A manual check should confirm that tapping outside leaves each of the three popups open, and that the follow-up popup stays visible after verification.